The cube touch scene does not compile. It refers to the coloring-side enum by a name the compiler cannot resolve, both in its import and wherever it picks a face. The same problem appears wherever that enum is used. I want the file to build cleanly. Touching a cube face should still orient things exactly as it does now, so that the per-face coloring in the skin editor keeps working.

Right now CubeTouchScene imports com.lanratix.craftmods.utils.CAConstUtils$CAColoringSide and uses that spelling throughout its hit handling. It finds the nearest face plane, picks the side with values()[index], and sets a rotation from that side: Top gives x = 90, Bottom gives x = -90, Front leaves it zero, Back gives y = 180, Left gives y = 90, and anything else gives y = -90. The trouble is that `$` is just an identifier character in Java source. The compiler therefore looks for a top-level class literally named CAConstUtils$CAColoringSide, and that class probably does not exist because CAColoringSide is nested inside CAConstUtils. Nested types have to be written with a dot.

I could import the nested enum directly and use the short name CAColoringSide. Instead, I'll import CAConstUtils and qualify every use as CAConstUtils.CAColoringSide, which is the pattern being applied in CubeRenderableFactory, SkinTouchScene and CubeBoneRenderer, so the codebase stays consistent. Any other file still using the `$` form needs the same treatment; a project-wide search should confirm none are left.

This is a name-only change. The ordinal lookup, the order of the six distance pairs and the rotation branches stay as they are. A test should check two things: that the file compiles, and that a hit on each of the six faces produces the rotation listed above. The -90 fallback matters most, since it is what the remaining side falls into.